The stage detail screen no longer builds against the current shared libraries. Its imports still point at the old event bus package and the old calendar pager adapter location. It also calls helper names that are gone: the country image loader, the drawable setter and the favourite-change notifier. The screen should compile and keep working with the renamed packages and helpers, the same way the other detail screens are being aligned. The header image, pin icon, favourite toggle and refresh broadcast should all behave as they did before.

Today this fragment imports EventBus from the events package and CalendarPagerAdapter from adapter. It calls ImageLoader.loadCountryImage, ImageViewUtils.setImage and FavouriteNotifier.notifyFavouriteChanged. The sibling fragments are moving to org.greenrobot.eventbus.EventBus, pageradapters.CalendarPagerAdapter, ImageLoader.load, ImageViewUtils.setDrawableImage and FavouriteNotifier.notifyChanged, so this file has to follow. I keep it a straight rename with the same arguments. The behaviour I want unchanged is this: setSubscription sets the flag, writes StageFavourites, notifies, and posts RefreshAction. setStar only touches the pin when stageId and pinImageView are both non-null. setHeader fills the name and the country image. I don't add compatibility shims in the old packages, because the other stage and team fragments are being migrated the same way.

I also make onPinClicked public. The team fragment now exposes onStarClick and the other stage variant makes onPinImageClick public, so this click handler matches them. That probably matters wherever it is wired as a listener or method reference. I still need to check how it is registered here.

Before relying on the renames, I should check that notifyChanged has an overload taking (activity, Type, boolean). The team screen calls it with five arguments. I should also check that ImageLoader.load takes an ImageView and the country id. A test should pin down three things. Toggling the pin flips isFavourite and posts exactly one RefreshAction on the default bus. The pin drawable switches between the on and off resources. Nothing happens to the pin while stageId is null.